LoggingInterceptorFactory says its interceptor is of type okhttp3.logging.a_2, a name that is unclear and does not match OkHttp's logging interceptor class. The factory should hand out an HttpLoggingInterceptor, so that code wiring the HTTP client gets the real interceptor type and compiles against OkHttp.

Right now get() just calls provide(). provide() asks ZendeskModule.createLoggingInterceptor() for a new interceptor on every call and passes it through a.a.b_2.b, which rejects null with "Cannot return null from a non-@Nullable @Provides method". It then casts the result to okhttp3.logging.a_2. That cast and both return types use a name that is probably not OkHttp's public class. Anything that expects an HttpLoggingInterceptor from this provider therefore gets the wrong type. The module method very likely already builds an HttpLoggingInterceptor, so the factory's declared type is the piece that is off.

I'll declare both get() and provide() as returning okhttp3.logging.HttpLoggingInterceptor and cast to that type. The null check and its message stay as they are. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions. This class still implements camp.jaxi.a_2 and still calls a.a.b_2.b, so those need a separate look. I'm keeping this step to the interceptor type only. Callers that read the provider's type, probably the component's client wiring, also need checking. A test should pin down that provide() and get() return a non-null HttpLoggingInterceptor, and that a null from the module still throws with that message.